The permission dialogs use confusing names from the shared dialog base class and the list adapter. The click handler is called `onContentViewCreated` even though it receives button taps, and the adapter's data setter is `setData2`. Both are misleading. The names should say what they do so the dialogs are easier to read and maintain.

Right now `PermissionRefusedDialog` registers `tvCancel` and `tvConfirm` with `setThrottledClickListener(1, …)`. The taps then land in an override called `onContentViewCreated(view)`, which tells the two buttons apart by view identity. Cancel dismisses, and confirm opens settings before dismissing. That name reads like a view-lifecycle hook, not a click callback, and the comments have to explain the mismatch. `adapter?.setData2(dataList)` has the same kind of problem, because the "2" says nothing.

I am renaming the base hook to `intercept` and the adapter method to `setData`. The behaviour stays the same. `PermissionDialog` overrides the same hook and calls the same adapter method, so it changes in the same way. The base class and the adapter also have to change. Any other subclasses or callers probably need updating too, and I still need to look for them. I also update the comments that name the hook. A test should check that each button still dismisses the dialog, and that confirm still goes to settings.